The scheduler that fires delayed upload triggers still builds its queue entries with the old upload request type. UploadManager now accepts and queues a different request wrapper. Delayed triggers need to produce entries the new queue accepts, so scheduled uploads keep reaching UploadManager.

When a delayed message fires on the main looper, handleMessage checks that msg.obj is a ServiceAction. It wraps the action in an UploadRequest, tags it "tag_request" and passes it to UploadManager.enqueueRequest. UploadManager's enqueueRequest now takes a RequestWrapper and adds it to a RequestQueue. RequestWrapper's constructor now takes a ServiceAction. So the scheduler can build the new type straight from the action it already has, with nothing converted along the way. I'm switching the import and the construction to RequestWrapper, keeping the raw generic form and the same tag, and updating the class comment to name the new type.

The one risk I can see is ordering. RequestWrapper sorts by priority and then by sequence. Its comment says the sequence stays null until setSequence is called, and ordering unboxes it. The scheduler never sets a sequence, so I should probably check that RequestQueue.add assigns one before any comparison happens. A test should fire a scheduled message and confirm UploadManager receives a RequestWrapper carrying the same ServiceAction and the tag "tag_request".